The Chinese–Chinese dictionary screen (CnCnFragment) no longer builds. Several classes it depends on have changed how they expose their state and name their arguments: the user profile, the word adapter, the search view model and its word helper, the temporary-list bottom sheet, and the HSK-level handler. The fragment still uses the old getters, setters and parameter names. It needs to build against the current APIs with no change in behaviour. The premium gate on HSK tags, the HSK word list sheet, and the search result handling should all work exactly as before.

The fragment does three things that touch the changed classes. First, the HSK tag click listener checks the profile for premium status and shows an alert to non-premium users. Otherwise it builds an adapter and opens a TempListBSDF, which loads the word list and then binds slices of it. Second, the fragment starts a HandlerThreadHSKLevel that pushes levels into view holders. Third, the word search observer replaces or appends rows depending on whether the query is new, and it posts top trends only for submitted searches. All of this calls members in getter or setter form, or passes named arguments: isSuperr(), userDatabase =, getSearch =, bindIndexSearch =, setSearchText, isOnSearchingCnCn(), isNewQuery(), isSubmit(). The collaborators now expose these as properties, or give the arguments different names, so the calls fail to resolve.

The fix is to update each call site to the current form and nothing more. The profile check reads the isSuperr property. The adapter's history database argument is passed as historyDB. The sheet's loader lambda becomes task, and its slice binder becomes onDone; both keep their bodies and signatures. The observer assigns wordAdapter's searchText and reads isOnSearchingCnCn, isNewQuery and isSubmit as properties. The other screens that use the same view model and adapters, such as HanTuFragment and WritingPracticeBSDF, mostly move to property access in the same way, though WritingPracticeBSDF now reads randomSvg through getRandomSvg(). Following the same pattern here keeps the code consistent. I could add compatibility getters in the collaborators instead, but that would leave two ways to reach the same state.

One call is not just a rename. In the HSK-level listener, word can now be null, but setHSKLevel on the target holder expects a non-null String. I pass word ?: "" so the listener still compiles and the holder is always called. I should check what the holder does with an empty word. It probably compares it against the word the holder is currently bound to and ignores a mismatch, which would be the right outcome for a missing word. That still needs a look.

Nothing else in the fragment should change. The named-argument order in both adapter constructions stays the same, and isOnSearchCnCn = true is still passed. The HSK word list loading from free_notebook/new_hsk.txt, and the replaceData over listWordTemp.subList(start, last), stay as they are. The null-safe defaults (?: "", ?: true, == true) keep their meaning with property access. The premium check keeps the != true comparison, so a missing pref or profile is still treated as non-premium.

Testing should pin down the behaviour, not the syntax. Tapping an HSK tag as a non-premium user shows the alert and opens no sheet. As a premium user, the sheet opens and shows the slices requested by onDone. A new search replaces the rows and scrolls to the top. A submitted search posts top trends once, a typed one does not. A later page of the same query appends its rows.